This file still imports ServiceCallbacks and its ListenerState from ServiceBindingActivity. That nested interface is now reached through ServiceBoundActivity, so the file no longer resolves those symbols. It needs to point at the right owner so the build compiles again.

The file pulls ServiceCallbacks and the nested ListenerState out of io.moreless.tide2.activity.ServiceBindingActivity. The callbacks interface is now nested in ServiceBoundActivity, so these two imports probably no longer resolve. My fix is to retarget both imports at ServiceBoundActivity and leave every use site untouched. Since the simple names ServiceCallbacks and ListenerState stay the same, the body of the file should need no edits. I prefer this to adding a typealias or keeping a forwarding shim in the old class, because a shim would leave two names for one type. I still need to check that ListenerState keeps the same constants and that the ServiceCallbacks methods keep the same signatures under the new owner.

Other files are being adjusted in the same pass. DailyPicObserver and LogErrorHandler are now typed as Lambda<Unit>. Those edits have no bearing on these imports. Beyond that, I should grep for any remaining reference to ServiceBindingActivity.ServiceCallbacks elsewhere in the project. The real check is a clean compile, plus a test confirming that listener-state callbacks still reach this component once the service binds.